In ChannelHandler's case 0, the value cast to FirebaseCorePlugin is held in a local called `handler`. That name suggests a message or reply handler when it is actually the plugin. Across these dispatch classes, locals should be named for what they hold, so the code reads clearly and consistently.

In case 0 of ChannelHandler, `target` is cast to FirebaseCorePlugin and stored as `handler`. A CompletionRunnable with code 1 is built from it and sent to the cached thread pool. The reply is forwarded later through CompletionForwarder, once `source.task` completes. In a class that also has `replyHandler` nearby, calling the plugin `handler` is misleading. The matching branch in CompletionRunnable (case 1) already names its cast local `plugin`, so I am using that name here. The sibling runnables are getting the same treatment, with `cb` becoming `adapter` or `operation` and `closer` becoming `result`.

This is a rename of a local only. The thread pool call, the code 1 passed to CompletionRunnable, and the completion listener order all stay as they are. Nothing outside the block refers to the local. A test would only need to confirm that case 0 still replies through the list reply after the task completes, which existing channel tests probably already cover.